Only the happy path of the requisition approval screen is covered by tests today: approving REQ-0103 updates the stored status. The tests do not check that the screen closes and hands the same task on to the offer-letter step. They also never open the screen on a requisition the signed-in user cannot approve. Both outcomes should be pinned down so later changes cannot silently break the approval flow or the error feedback.

The existing test signs Marco in, opens the approval screen for his reportee's requisition and approves it. It then checks that requisition r4 ends with status 3 and stops there. Nothing asserts what the user sees next. The screen is supposed to finish and pass the task on to the offer-letter task activity, carrying the same TaskModel in "extra_model". I'll assert that the screen is finishing, and that the next intent captured by RecruitmentPath targets OfferLetterTaskActivity with a model titled "Task". That ties the handoff to the task the screen was started with, not just to any intent.

The second gap is a requisition that exists but is not Marco's to approve. I'll use r2 and otherwise start the screen the same way, with a fresh login, the "extra_model" task and EXTRA_REQUISITION_ID. The screen should then report the failure in a dialog rather than show the requisition. So the new test finds the message "Upload failed. Requisition not found." in the decor view of ShadowDialog.getLatestDialog(). I'm assuming r2 is outside Marco's reportees in the stub server data; that still needs a look before I rely on it.

Using ShadowDialog instead of searching the activity's own views matters here. The error is presumably shown as a dialog, so the text would not be in the content view. The change is only to this test file: new imports for assertTrue, OfferLetterTaskActivity and ShadowDialog, and no production code.